Module config accessors return the wrong values: the view type comes back from the CSS-snippet getter, the section key from the type getter, and so on. Callers must know this mismatch to work. Each accessor should return what its name says, and clicking a section should behave exactly as it does today.

Right now the section click handler gets the view id by passing `section.getCssSnippet()` to `ViewSwitcher.viewIdFor`. It then passes `section.getType()` as the section key to `navigate`. That works only because the getters on the module are paired with the wrong fields. The values seem to be rotated: the type sits behind the CSS getter, the key behind the type getter, the icon file behind the URL getter, and the CSS behind the icon getter. I am fixing that pairing so the names mean what they say. Adding comments around the old names would leave the same trap for the next caller, so I am not doing that.

All these values are plain strings. If the accessors change and any caller is missed, the code still compiles but behaves wrongly. So every caller has to move at the same time. That includes this handler, the primary-module paths in `MainActivity`, the splash key lookup, the CSS injection in the web view, and the tab icon loading in `SectionAdapter`. The `"album"` check must now read `getType()`. A test should check that clicking a section still gives `navigate` the same key and view id as before. It should also check that album sections still resolve to the album view.